The checkout and other UI code still types its modifier and composer parameters with the project's own Modifier2 and Composer wrappers. Other composables are moving to the standard Compose Modifier and runtime Composer. ComposeSwitchLambda should accept and hold the standard types so the lambda can be built from callers that already pass standard modifiers, and its calls into those composables keep compiling.

Right now ComposeSwitchLambda imports app.combinators.Modifier2 and app.core.Composer. It stores a Modifier2 field, and both of its constructors take one: the general one with an explicit variant, and the overload fixed at variant 3 that takes its arguments in a different order. The composables it forwards to, such as TermsScreenKt and SearchComposables, are switching their signatures to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Once they do, this lambda is handing the wrong type across. I could keep Modifier2 here and convert at each call site, but that adds a pointless adapter, and the neighbouring files are dropping the wrapper outright. So I'll just swap the imports and the field and parameter types, and leave the variant dispatch, argument order and changed/defaults handling alone.

The easy mistake is the variant-3 overload: its parameters run changed, defaults, text, onClick, modifier, so I only retype the last one and must not reorder anything. The other files in this migration also replace Modifier2 with Modifier and ModifierCompanion with Modifier.Companion, and shouldExecute with a getSkipping check. Any remaining users of ComposeSwitchLambda's constructors probably need a look too. A test should build the lambda through both constructors with a plain Modifier and confirm each variant reaches the right composable with the same changed and defaults values.